The pass-through methods on ApiRepository have generic names like submitStringPair, which hide which backend call they make. Each wrapper should instead be named after the method it forwards to, so readers and callers such as DeferredCallStrStrPageDoneError can see at a glance what request runs.

Today DeferredCallStrStrPageDoneError stores title, desc, the activity and both callbacks. Its invoke calls repository.submitStringPair with them and returns null. In ApiRepository, submitStringPair only forwards its phone, code, activity and both callbacks to sendVerifyCode. So the name tells the reader nothing, and the class Javadoc repeats that vague name. I am following the naming used for the other wrappers: "run" plus the name of the target method, such as runSearchIsbnBook or runGetMerchantAddress. That gives runSendVerifyCode. I am not going to remove the wrapper and call sendVerifyCode directly from here. That would change what invoke relies on, and it would break the consistency the other deferred-call classes keep.

This is a pure rename. Argument order, the always-null result and the repeat-on-every-invoke behaviour all stay as they are. The Javadoc has to be updated to match. Any other caller of submitStringPair probably needs the same edit, and a project-wide search should confirm that none remain. A test can pin down that invoke forwards title and desc to sendVerifyCode unchanged, in that order, and returns null.